Course list items whose type is neither VIDEO nor LIVE, including items with no type, sometimes show a video or live icon on the type view. That icon belongs to whatever item the view showed before. They should show no type icon, so the list never labels a course with the wrong type.

In the convert logic of ItemNodeProvider, getCourseType() is compared with the constant first, so a null type does not throw. "VIDEO" sets ic_video_line as the background of iv_type and "LIVE" sets ic_live_line. Any other value leaves iv_type untouched. The existing comment says this outright: no background is set in that case. The item views are probably recycled, so a row that last held a VIDEO or LIVE course keeps that drawable when it is bound to a course of another type.

The fix is a final else branch that calls setBackgroundResource on iv_type with 0, which clears the background. That way every bind sets the view's state explicitly. I also update the comment so it says the background is cleared for other values. The null case falls into this same else branch. A test should bind a VIDEO item and then an item with another or null type to the same holder, and check that iv_type has no background afterwards.